The free walk summary screen no longer lines up with the reworked free walk feature. Its view model is now created from the activity id alone, not from the whole argument bundle. The shared top bar and result map components have renamed parameters, and the feature is dropping the old core date-format helper in favour of standard java.time formatting. The summary screen should build and behave like the sibling complete screen. It should pass the activity id through, report its load to the view model, and keep its composables private to the module, so the feature stays consistent and compiles.

Today the fragment builds `FreeWalkSummaryViewModel` through a `Factory` whose `create` takes `requireArguments()` directly, so the view model has to dig its own inputs out of a Bundle. The screen's `SideKeyEffect(Unit)` sends `FreeWalkSummaryEvent.BackClick`. The top bar is called with `title =`, `ResultMap` with `state =`, and the header date comes from the core `format2("MMM dd - HH:mm", state.dateTime)` helper. Both screen composables are public.

The complete screen is moving the same way. Its fragment now uses an `AssistedFactory` that takes a single string id from the arguments. It reports `ScreenLoaded` from its `SideKeyEffect`, calls `ResultMap` with `mapState =`, and formats with `DateTimeFormatter`. The summary screen should follow that pattern rather than keep a private variant. So I switch the hiltViewModel type to `FreeWalkSummaryViewModel.AssistedFactory` and pass `requireArguments().getString("key_activity_id")!!`. The `!!` is deliberate: a missing id is a broken navigation contract and should fail at creation, just as `requireArguments()` already throws when there is no bundle. Passing a typed id keeps Bundle handling out of the view model. The key string must match whatever the navigator puts in the arguments, and I still need to check that. It differs from the `"id"` key the complete fragment reads, so I should confirm it is the right one for this destination.

The `SideKeyEffect` keyed on `Unit` now sends `FreeWalkSummaryEvent.ScreenLoaded`, and I rewrite the comment to say the load is reported once, not on every recomposition. The view model has to handle that event, and I need to check whether `BackClick` is still reachable from somewhere else. For the date, I call `state.dateTime.format(DateTimeFormatter.ofPattern("MMM dd - HH:mm"))` inside the same `remember(state.dateTime)`, so the text is still recomputed only when the date changes. That relies on `dateTime` being a java.time type, which it probably is now; the state class needs a look. `ofPattern` without an explicit locale uses the default locale for the month abbreviation, which I believe matches the old helper, but that is worth checking. The `format2` import goes, and `java.time.format.DateTimeFormatter` comes in.

The parameter renames to `text` on `SecondaryTopAppBar` and `mapState` on `ResultMap` just follow the shared component signatures. I also make `FreeWalkSummaryScreen` and `FreeWalkSummaryScreenContent` internal, matching the tracker and achievements screens, since nothing outside the module should need them. I should search for any external callers or previews first.

A test should confirm that the view model receives the activity id stored under the expected key. It should confirm that `ScreenLoaded` is dispatched once on first composition and not again on recomposition. It should also render a known `dateTime` and check that the header reads in the "MMM dd - HH:mm" shape.